Two problems in the main activity. Subframes from hosts other than our own site currently load inside the WebView, where the page's App bridge would be reachable from them. They should be dropped quietly, without opening outside. Also, the default-network callback is never unregistered, so it outlives the activity. It should stop when the activity is destroyed.

In the WebView client's shouldOverrideUrlLoading, http(s) URLs on our own site stay in the WebView. Any other main-frame URL goes to openOutside. Off-site subframe requests get false, so they load in place. That means a third-party iframe (an ad frame, say) runs inside the WebView where the App bridge is exposed. I could route subframes through openOutside as well, but that would throw the user into a browser every time a page embeds a foreign iframe. So I return true for non-main-frame requests and do nothing else: the frame neither loads nor opens an external activity. The test should assert that an off-site, non-main-frame request returns true and that no activity is started.

The network callback is passed anonymously to registerDefaultNetworkCallback, so nothing can unregister it. After destroy it keeps the activity reachable and can still call net on a dead WebView. I keep it in a netCallback field and unregister it in onDestroy, alongside the updater teardown and before io.shutdown. The null check covers the case where registration never ran. The test should build the activity through an ActivityController, check that onLost and onAvailable still reach setNetworkAvailable, then destroy it and assert that the shadow ConnectivityManager holds no callbacks.